Copying a selection from the reader's footer Copy button fails when the sermon's audio is not on the device. The player then has no sermon loaded, and the copy step stops instead of putting the text and its citation on the clipboard. Copy should work for any open sermon, whether its audio is present or not, and the copied text should still carry the citation. The reader's tests should also confirm that the footer buttons show with their labels, and that the selection bar and its highlighters appear once the page has loaded.

When the footer Copy is clicked, ViewClickDispatcher builds an analytics bundle. It gets the sermon from the player through the main activity's service. The "Sermon" and "Language" fields fall back to "" when that is null. "Copied_from_Sermon" does not: it applies `!!` to the player's getDalbeRa(). On a device without the sermon's audio, the player has nothing loaded, so the click throws before the copy can finish. The existing ReaderTest copy test never hits this. It skips the button and only feeds the page's sendUserSelectionToWebviewForCopying answer, then checks the clipboard.

The real fault is the source of the sermon. The player only knows the sermon if the audio is loaded, but the copy is about the document on screen. The document load (LoadDocumentsContinuation) already makes a sermon current for the fragment's languageSermonConfig. So I'll ask AudioFileResolver.dalbeRa for that sermon and use it for all three fields. One option is to give "Copied_from_Sermon" the same "" fallback as the others. That would hide the sermon in the analytics, and it would not fix the wrong source. The `!!` on that line can stay. Once a document has loaded, its sermon is probably current, but the load path still needs a look to be sure.

For the test, the copy has to start from a real selection of several paragraphs. Reader.select only takes one subtitle, so I'll add a select(first, last) overload and have the one-subtitle form call it. It builds one grain per paragraph from the first index to the last, inclusive. Each grain gets a consecutive subtitle id and an ms of (index + 1) × 60,000, which matches what the single form produced. The copy test will select subtitles 1 to 5 of sermon 2 and wait until the selection action bar has a current user selection. Then it clicks documentActionButton and asserts that "copyUserSelectedText()" was sent to the page, printing reader.scripts if it was not. After that, the existing page answer and clipboard check still require the text to start with "one\ntwo" and contain "63-0318 -  The First Lamp".

I'm also adding two visibility tests. The first checks that documentActionButton, selectionButton, markButton and notesButton are laid out and that their first child's text reads Copy, Clip, Note and Notes. The second sends documentCompletedLoading and expects a jumpToSermonPosition( script. It then seeds default categories on the multi-category selection bar and selects two paragraphs. It expects selectionActionBarVgr to be laid out, with More, Clear and Save labels in menuBarLayout and at least one highlighter view. The helpers labelled, categoryViews and Reader.defaultCategories may need adding or checking.

Under Robolectric, a view can be attached and still have zero size until a frame passes. A laidOut helper will poll with Reader.await, idling the main looper by 20 ms on each pass. It counts the view as present only if isShown() is true and both width and height are above zero. Checking isShown() alone would pass for views the user can never see. This needs ShadowLooper and TimeUnit imported.

The edge cases I want covered are a selection spanning more than one paragraph, a player with no sermon loaded, and the selection bar appearing after the page-loaded step, which first closes any selection. The tests should fix that Copy sends the copy command, that the clipboard gets the citation without audio, and that the footer and selection controls really have a size on screen.